In the home search screen, scrolling down to load more bulletin or business results replaces what is already on screen with just the next page, so earlier results vanish. Loading more should add the next page below the existing items, and only a fresh first-page search should replace the list.

Right now both success callbacks in HomeSearchActivity, the bulletin one filling homeBottomBeanList and the business one filling businessBeanList, clear their list unconditionally before adding the records from the response. Pagination goes through index1 and index2, which are probably reset to 1 on a new search or refresh and bumped on load-more. That means page two wipes page one. The fix is to clear only when the page index for that list is 1 and otherwise append. I gate on the existing index fields rather than adding a separate append flag. The index already encodes whether this is a fresh query, so an extra flag would just duplicate state that could drift out of sync.

This relies on every path that starts a new search or changes the query resetting index1 and index2 to 1. That still needs a look here. SortListActivity has the same bug, and there the menu picks need an explicit index reset as well. A test should load page one, then page two, and check that the list holds both pages in order. It should also check that a fresh search brings the list back to page one only.